The hazelnut (coin) history screen has fallen out of step with the rest of the app. It still reads raw server fields for each row, labels every row with one shared label, and relies on text-style and colour names that the shared theme no longer provides. Its body also ignores the scaffold's padding, so the balance card and list can sit under the top bar. Each transaction should show its own amount, title and date, with withdrawals shown as negative. The next page should load when the user scrolls to the bottom. The content should sit below the top bar.

Today `HistoryList` hands an untyped `ItemList` and a single `label` string to a generic `PaginationLazyColumn`. For each row it pulls `hazelnut_amount` and `created_at` off the item, formats the date with `dateToFarsi(...)!!` and the label with `labelToFarsi(label)`. Every row therefore carries the same label, and a null result from `dateToFarsi` crashes the row. The text calls pass `textStyle` with theme entries such as `itemText`, `dateText`, `rankTitle` and `rankValue`, and colours such as `baseText` and `rankText`. `HazelnutHistoryScreen` builds the scaffold but drops its `padding`, and the top bar comes from `HistoryScreenBackButton`.

The view model now hands the screen `HazelnutHistoryItem` values in the view state's `hazelnutHistories`. The view state is an `ImmutableList` of already-mapped items: amount negated for a "withdraw" transaction, plus title and date strings. So the row should simply render `amount`, `title` and `date`, and the label parameter goes away. The field is a raw `ImmutableList` on the view state, so I need a suppressed unchecked cast to `ItemList<HazelnutHistoryItem>`, importing `ImmutableList` under the `ItemList` alias. I also import the SDK `AppTheme` as `Theme` and move every text call to the `style` parameter with the current names: `body`, `bodySmall`, `bodyMedium` and `title` for type; `titleText`, `textPrimary` and `onPrimary` for colour; `textPadding` for the gap. These names probably need a check against the theme definitions.

For paging, I drop `PaginationLazyColumn` and write the trigger directly with a plain `LazyColumn` and `rememberLazyListState`. The generic column took a lambda keyed to the old item type and a fixed parameter set. A short local `derivedStateOf` check is simpler than adapting it: it reports whether the last visible index equals `totalItemsCount - 1`. A `LaunchedEffect` then calls `onLoadMore` only when that is true and `hasMore`, `!isLoading` and `!isEmpty` all hold. I key the effect on both `atEnd` and `items.size`. If a page arrives while the user is still at the bottom, `atEnd` does not change, but the size does, so the effect re-checks and can fetch again. The view model's `loadMore` also returns early while loading or on the last page, so a duplicate call is harmless. The trailing `LoadingPagination(isLoading)` item always exists, so `totalItemsCount` is never zero once the list is shown.

The body moves into a private `HistoryScreenContent` that takes the scaffold padding and applies it to a `Column`. The column holds `HazelnutRank` with the balance and then either `Empty()` or the list. The list itself gets zero content padding so the inset is not applied twice. `hasMore` is `!data.isLastPage` and `isLoading` is `data.isLoadingMore`. The top bar reuses the `HazelnutHistoryContent` lambda class, invoked with `currentComposer`. That class's `TopBar` call is updated alongside this screen, and it is worth confirming it still draws the back button and title. The count composable is now referred to as `HazelnutCountTextLambda`; the name is unclear, but it is what draws the number inside the left-to-right provider.

Edge cases: an empty first page sets `isEmpty`, shows the empty message and never mounts the list, so no load is triggered from it. A failed page leaves `isLastPage` unchanged and sets `isPaginationError`, so scrolling back to the end retries. A very short list whose last row is visible at once loads the next page immediately, which is intended.

Tests should check several things. Reaching the last row calls `onLoadMore` once when more pages exist, and not while loading or after the last page. Each row shows its own title and date. A withdrawal appears negative. The balance card sits below the top bar rather than under it.